Column formatting rules fail whenever the compared text contains "and" or "or" inside a word. For example, the rule "= Brandon" never matches a cell holding "Brandon", because the rule text gets broken apart at the letters "and". Rules should treat "and" and "or" as connectors only when they stand as separate words. Values such as names, which often contain these letters, should then compare correctly.

Right now evaluateCondition lower-cases the expression and calls split("and"), then splits each part with split("or"), treating every occurrence of those letters as a connector. "= brandon" becomes "= br" and "on", and both chunks have to hold for the value. "Brandon" fails the equality on "= br", so the rule never fires. Words such as "corn" or "order" break the same way at "or".

I want to keep the plain regex split and not write a tokenizer. The fix is to require that the keyword is not touching a letter. I'll use a negative lookbehind and lookahead on [a-z]. Since the expression is already lower-cased, a-z covers the letters that matter. "and" with spaces or at the edges still splits, while letters on either side stop it. Digits next to the keyword would still allow a split, which is acceptable. The Javadoc should say this. A test should set a cell to "Brandon", apply the rule "= Brandon" with the success theme, and check that the rendered background is the success colour.